The bookshelf sends no per-book analytics. When a user sees or opens a book on the shelf, nothing is logged that ties the action to that book or to the shelf. We need shelf book events reported, tagged with the shelf as their module, so shelf engagement can be measured like other ad and user actions.

LogUpUtils today has postAdInfoLog, which turns an ad event into a userAction call with a comma-joined extra string. There is no helper for book-level events and no shared name for the shelf as a log module. BookRackVM hands raw shelf books to the adapter, so the rows have no means of logging anything. I plan to add a LOG_BOOKRACK constant and two thin wrappers. One is a userAction overload that appends bookId and bookName to the extra string. The other is collectBookAction, which logs a LogType against a module with the book id as target and "book" as the extra. I am copying the postAdInfoLog pattern on purpose, so every event still goes through the single userAction path.

BookRackVM will wrap each shelf book in a BookItemViewModel that carries LOG_BOOKRACK. It will also add a trailing item with a null book, which is the slot leading to the book city. The item view model and the adapter's setItems probably still need changes for this. Any logging from that null-book item must not assume a book id. Books.book_tags is becoming non-null, which removes null checks in item binding. A test should confirm that the two new helpers build the expected target and extra strings.